The app sends its server requests through several different HTTP client wrappers. Some screens use one package, some use another, and the brand list uses a client with unclear single-letter names. We want every screen, including hand binding, to make its calls through one common async HTTP client. Then request handling behaves consistently, and the code is easier to read and maintain.

Right now HandBindingActivity imports HttpClient and RequestParams from com.async.http.client. It calls new HttpClient().send(...) in queryCarSettings, submitBinding and sendQueryBinding. Each call passes a URL from ApiUrls, params built by helpers like buildImeiParams, and a callback object such as HandBindingQueryCarCallback. Other screens do the same thing through com.net.http.client or through odd names like com.a.a.a.a_2. Having three routes makes the request path hard to reason about. I'm moving all of them to loopj's AsyncHttpClient and its RequestParams, calling post(url, params, handler).

In this file only the two imports and the three call sites change. The helpers that build params now produce loopj RequestParams, which keeps the parameters the same.

The real risk is the callback classes. HandBindingQueryCarCallback, HandBindingBindResponseCallback and HandBindingQueryBindingCallback probably need to extend a loopj response handler so post accepts them. That still needs checking in their own files. Other files keep using com.net.http.client.JsonHttpResponseHandler, so its compatibility with the new client also needs a look.

A test should confirm that each of the three actions posts to its ApiUrls endpoint with the expected params, and that the matching callback receives the response.